After the app launches in the start-up walkthrough, it prints a note saying the current tab's screen is not in the build yet and is shown blank. That caveat no longer applies and now reads as a false warning. The main screen should be shown without it.

In the StartApp flow, after StartTestSupport.startNavHost and about three seconds of idling the main looper, the code shows "main". It then looks up the primary navigation fragment under navHostFragment's child fragment manager. If that fragment's class is exactly the plain androidx Fragment, it prints the "not in the build yet" notice. That check was a stopgap for tabs whose destinations were placeholders. Those tabs are probably backed by real fragments now, so the check either never fires or fires misleadingly, and keeping it suggests a gap that isn't there.

I could reword the message or tighten the condition. But the whole point of the check was the placeholder case, so I am deleting the lookup and the print outright. The Fragment import goes with it, since nothing else in the file still needs it. show and stopApp stay as they are. A run of this flow should display the main view and stop the app with no blank-screen notice in the output.